On a small landscape screen, roughly 800 by 400 at mdpi, a new player who is still on the free wheel should be able to buy magic spins from the price packs shown next to it. Today nothing checks that those packs can really be touched there: existing checks click views directly, so a pack that is covered or pushed off-screen would still pass. A pack the player has not paid for must add nothing. A paid pack must credit the spins, switch to the magic wheel and show it fully in place, and the packs must stay tappable afterwards.

The store-screen tests drive the spinner screen with performClick, as the free-spin test does on sp_iv_spin_btn_free. That skips hit-testing completely, so it cannot tell me whether a player's finger reaches a view. On a short landscape screen the price panels sit beside the free wheel, and whether another view overlaps them or they spill off the edge depends on real layout. I want a test that fails if a player could not physically press a pack.

So I need a small helper that measures and lays out the decor view at exactly 800 by 400, reads the view's window location, and first asserts that the whole view fits inside that rectangle. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent. I check isPressed between DOWN and UP: it becomes true only when the touch reaches that view. If a sibling lies on top, the sibling takes the DOWN and the pack is never pressed. That is the exact signal I want, and it is stronger than checking that a dialog appeared, because something on top could open one too. I idle after UP so the click and any dialog settle. I need imports for MotionEvent, and for ShadowDialog to reach the dialog that opens.

The test runs with the w800dp-h400dp-land-mdpi qualifiers and starts with spinnerType at 0, the free wheel, as a new player has. It taps every entry in pricePanels, presses the dialog's al_tv_left button, which probably goes ahead with the purchase, and then checks that getMagicSpinner is still 0. Purchases that are not paid must not credit anything. Then I use the existing BillingClient.setNextPurchasePaidForTest hook to make the next purchase a paid one, tap the second pack and confirm the same way.

After the paid purchase I compare the credited count with pendingItems.get(1).extra instead of hard-coding a number, and assert that it is positive. This keeps the test tied to whatever the pack is set to give. I also expect spinnerType to be 2, sp_frm_magic_spin to be shown, and its translationY to be exactly 0. The last check catches a wheel whose slide-in animation stopped partway, leaving it shown but out of place. The wait after confirming is longer for the same reason, so the switch animation has time to finish.

Last, I tap pricePanels[0] again while the magic wheel is up. Switching wheels must not hide the packs or cover them, because a player who runs out of magic spins needs to buy more from the same screen. If any of these assertions fail, the layout or the purchase flow needs fixing, not the test.